Background work in this callback, and in the save-record paths, runs on an app-specific IO dispatcher (`IoDispatcher`, held through `DispatcherHolder`) instead of the standard coroutine IO dispatcher. That wrapper adds a second way to say "run this on IO". Code and tests have to know about it, and it is unclear whether it behaves the same as the library's own. I want every place that launches IO work, including the refresh this callback starts, to use the standard kotlinx IO dispatcher. Refresh and save behaviour should stay exactly as it is now.

When the result comes back, this callback clears the fragment's pending position and reads an int from the result bundle. For the values 1, 0 and -1, it gets the fragment's lifecycle scope and launches a `RefreshViewCoroutine(fragment, false)` through `CoroutineLaunchers.launch` with the flag 2. The dispatcher it passes is `IoDispatcher.INSTANCE`. Each branch also reads `MainDispatchers.defaultDispatcher` into a local typed as `DispatcherHolder`. The -1 branch also looks up a `WeekStart` from the language prefs. None of these locals is used after it is assigned.

The problem is the custom dispatcher type, not the refresh logic. `IoDispatcher` and `DispatcherHolder` wrap something the coroutines library already provides. I want these launches to pass `Dispatchers.getIO()` directly. That is the Java view of `Dispatchers.IO`, which is what the Kotlin callers will use. If `MainDispatchers.defaultDispatcher` is to be exposed as a plain `CoroutineDispatcher`, the local types here have to follow it. That needs checking in `MainDispatchers` itself. Otherwise this file won't compile. I could keep `IoDispatcher` as a thin alias over `Dispatchers.IO`, but that keeps the indirection I am trying to remove. So the imports switch to `kotlinx.coroutines.CoroutineDispatcher` and `Dispatchers`.

Other callers move the same way. `StateActionHandler` launches `SaveRecordCoroutine` with `IoDispatcher.dispatcher` and should pass `Dispatchers.IO`. The `save` helper in `EditRecordActivityTest` mirrors the save button's handler, so it must change too. If it doesn't, the test would exercise a different dispatcher than production, or fail to compile once the wrapper's import goes. I still need to search for any other references to `app.dispatchers`. Only then can that package be dropped.

The branch conditions, the scope, the coroutine, its `false` argument and the flag 2 all stay as they are, so only the dispatcher changes. A test should confirm that each of the three result values still triggers a refresh of the fragment. It should also confirm that the existing save test still completes and hands control back to the screen when driven through `Dispatchers.IO`. Any value other than 1, 0 or -1 should still fall through without launching anything.